When a send pass is already running, a second call to ensureRunning overwrites the shared result callback before it answers "busy". The running pass then reports its results to the wrong caller. Each caller should get only its own results: busy callers get BUSY, and the active caller gets its real outcome.

Right now ensureRunning assigns the incoming result to the sendResult field right after its first log line, before it checks for null and before it checks running. If a pass is already running, the method fills the map with RESULT.BUSY and reports it through sendResult. That field already points at the new caller. The worker thread probably reads sendResult when it finishes, so the first caller never hears back and the second caller gets two answers. A null result also wipes the field before the early return.

I'll use the local parameter for the null check and for the busy reply. I'll assign sendResult only after running is set to true, just before the thread starts, so the field changes only when a new pass begins. The method is synchronized, so nothing else can write the field while it is checked and set. The other PayloadManager variant has the same ordering bug and needs the same fix. A test should start one pass, call again with a second callback while it is busy, and check two things: the second callback gets only BUSY, and the first callback gets the final results.